The splash dialog calls LocalBroadcastManager through an unclear method named `a` when it is shown on resume and when it is dismissed. It should send its shown and dismissed broadcasts through the real `sendBroadcast` API. Then listeners reliably learn when the splash appears and when it goes away.

Today `onResume` and `dismissSplash` in SplashScreenDialog both call a method named `a` on `LocalBroadcastManager.getInstance(...)`. They pass the intents from `SplashScreenEvents.createShownIntent()` and `createDismissedIntent()`. The name `a` is unclear, and it is not the documented API of androidx LocalBroadcastManager, so I can't count on it delivering anything to receivers. The fix is to call `sendBroadcast` with the same intents. I leave the rest alone: the shown event still fires on every resume, and the `getContext() != null` guard still controls both the dismissed broadcast and `dismiss()`.

A test should register a receiver with `SplashScreenEvents.createIntentFilter()` and start MainActivity. It should check that no auto-dismiss happens on the first start, then click Start and check that exactly the shown and dismissed actions arrive, in that order. A second start should hide the button and close the splash after `splash__duration` seconds.